The passenger head-and-route fragment keeps the route id in a static field, so when two instances exist (for example several passengers opened in a row), each one loads and refreshes whichever route was passed last, not its own. After the system recreates the fragment, the id can also be lost. Each fragment should keep and use the id it was created with. Alongside this, a failed order load (server error response) should tell the user, and the phone/IM controls should reflect the loaded order. Right now they can stay stale.

Today both newInstance overloads call setR_id, which writes the static r_id, and the fragment only ever reads it back through getR_id. loadRouteInfo is started with getR_id() at the end of view setup, and refreshOrderDetail calls loadOrderDetail(getR_id()). The field comment even says every instance reads the value from the most recent newInstance call. So any instance that loads or refreshes after another newInstance call works on the wrong route. Because the value lives only in a static and not in saved fragment state, it is also probably gone or wrong once the process is restarted and the fragment is restored.

The natural Android home for a per-instance construction value is the fragment arguments bundle: it belongs to the instance and the framework restores it on recreation. So in both overloads I put r_id into a Bundle under the key "r_id" and call setArguments. I then read it through a small private getRouteId that returns the argument when the bundle exists and contains the key, and otherwise falls back to getR_id(). Both the initial loadRouteInfo call and refreshOrderDetail go through it.

I keep the static field and setR_id rather than deleting them. Other code in the project may still call getR_id or setR_id, which still needs a look, and is_sfc stays static in the second overload, so this change stays narrow. The fallback covers an instance created without going through newInstance, where getArguments() is null. If the bundle does have the key, even holding null, the argument wins, which is what I want because it is what that instance was created with. The field Javadoc and the refreshOrderDetail comment need rewording, since they now describe the old shared behaviour.

In onCreate I set applicationContext from getActivity().getApplicationContext(). The field has a getter, getApplicationContext(), and it is probably still null if nothing assigns it earlier. onCreate runs while the fragment is attached, so getActivity() is available there. Whether anything else assigns the field still needs checking so I don't overwrite something meaningful.

In the order-detail load path, the success branch fills the passenger head, route and map from orderDetail but never updates the phone and IM controls, so they can reflect an old or missing order. I add a call to setPhoneAndIMStatus right after setPassengerHeadInfo, guarded by getOrderDetail() != null. It reads the value through the getter rather than the orderDetail checked just before; I should confirm the getter returns the same object at that point. In the catch blocks, ResponseException currently only prints the stack trace while SessionInvalidException already shows a toast. A server-side failure is therefore silent. I make it show e.getErrorMessage() the same way.

A test should create two instances with different ids and check that each one's initial load and refreshOrderDetail use its own id, not the last one created. It should also recreate a fragment with the static cleared and confirm the id still comes from the arguments. Further cases: an instance with no arguments falls back to the static value; a ResponseException during the order load produces a toast carrying its error message; and a successful load updates the phone/IM status.